Several injectors keep the app component in a loosely typed field and cast it to DaggerAppComponent every time they read baseUnityModule, provideStringProvider() or similar. A wrong component type therefore surfaces only as a ClassCastException during injection, and the repeated casts clutter already dense code. The component should be typed so the compiler checks it. Injection behaviour must stay exactly the same.

Right now MailgunDialogMembersInjector reads component.appComponent twice and casts it to DaggerAppComponent each time: once to get baseUnityModule for BaseUnityModule_ProvideApplicationFactory, and once to call provideStringProvider(). The same pattern repeats in ApplicationProvider, AvatarChooserMembersInjector, LeserReporterUploadFragmentInjector, LeserReporterFragmentInjector and AppSettingsSubcomponentInjector. The cause is that the appComponent field is probably declared as Object or as a general interface, so each consumer has to downcast. I would rather declare the field with the concrete DaggerAppComponent type where the subcomponents hold it, which probably happens in files I still need to look at. Adding a typed accessor method would still leave the field loose. With the field typed, every cast goes away, and the DaggerAppComponent import becomes unused here and in the upload injector.

Behaviour must not move. The fragment still gets a new UploadItemsHelper built from the provided FileUtils, a new FileProviderUtils and the string provider. A null Application still fails in checkNotNullFromComponent before FileProviderUtils is built. In LeserReporterFragmentInjector, the explicit (Application) and (StringProvider) casts also become redundant, since checkNotNullFromComponent returns its argument's type. A test should inject a MailgunDialogFragment and assert that uploadItemsHelper is set, and that a null Application still throws.